The ad request builder in AdController gets the package name, the device ID and the MAC address through Utils helpers that carry a "2" suffix. The rest of the code, such as the Android ID lookup, calls the plain helper names. I want the request code to use the plain, canonical Utils accessors so the call sites are consistent. The request should still carry the same package name, the same device fields and the same SHA-1/MD5 hashed identifiers.

Right now, when the request is built, the package name comes from Utils.getPackageName2. The device object gets "didsha1"/"didmd5" from Utils.getDeviceId2 and "macsha1"/"macmd5" from Utils.getMacAddress2. The Android ID fields already use the unsuffixed Utils.getAndroidId. So the same block calls helpers from two naming schemes. The "2" suffix doesn't say what is different about these helpers, which makes it unclear which version is meant to be used.

I'll point these call sites at Utils.getPackageName, Utils.getDeviceId and Utils.getMacAddress. The hashing with Utils.sha1 and Utils.md5 stays as it is, and so do the field names. The comment that identifiers go out only as hashes stays true. Before switching, I need to confirm that the unsuffixed helpers exist in Utils and take a Context. They probably should return the same values the suffixed ones do. If the old ones returned null or an empty string where the new ones behave differently, for example on missing permissions or no Wi-Fi, the hashes could change. I need to check how sha1/md5 handle null input. Leftover callers of the "2" variants in other classes need a search, and the variants can be retired once nothing uses them.

A test should build a request with a stubbed context and check that the package name and the didsha1/didmd5/macsha1/macmd5 values equal the hashes of what the helpers return. It should also cover the case where the device ID or MAC is unavailable.